On the classify screen, the bottom of the content can sit under the floating recent bar. The screen should keep room below its content equal to the bar's height plus 8dp once the bar is laid out. Code outside the view model also needs to trigger its reset.

Today ClassifyViewModel exposes floatingState for the recent floating bar but holds no value for the space that bar takes. Content padding therefore cannot follow the bar's real height. reset() is private. It returns early when readyState is true, and it otherwise clears BlockCache, which is shared, so every user of that cache loses its cached blocks. I want the offset held in the view model, starting at 0, so it outlives the view. The layout code sets it to the bar height plus 8dp once the bar is measured. I mark it @JvmField so callers read the holder directly, not through a getter. This matches the @JvmField and visibility changes in the other classes. The holder type, Zb.C0_2, has an unclear name. It probably wraps a mutable int, and I still need to check that.

Making reset() public lets outside code trigger it, probably from a retry path such as network restore now that onNetworkRestored is public. The readyState guard stays. The wider reach matters because of the shared BlockCache: any new caller clears blocks other screens use, so callers need a look. Before layout the offset is 0, so nothing may be padded until the bar is measured. Tests should pin down that the offset starts at 0 and reads back what was set, and that reset() does nothing while readyState is true.